The business list request in MyBusinessFragmentViewModel forces RxUtils' thread-scheduling and error-filtering transformers to the right types with unchecked `as ObservableTransformer` casts. It also reads the item flag through an `isGon()` getter call. The code should compile cleanly with properly typed calls, without losing its threading or error handling.

Right now the `querylifeservice` chain calls `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()` with no type arguments. Kotlin cannot infer the generic type, so each call is cast to an `ObservableTransformer` over `PersonalBusinessBean.postlistLife`, with a nullable `out` or output side. These casts are unchecked. The nullable projection also leaks into the Consumer, and the mix of `in`/`out` variance between the two casts is fragile. I'll pass the type argument explicitly, `<PersonalBusinessBean.postlistLife>`, so the transformer types line up with no cast at all. Scheduling and the error filtering stay the same. Two sibling view models get the same treatment, and the same explicit-argument style is probably right there too.

In the item loop, `item.isGon().set(true)` calls a Java-style getter. It should be the Kotlin property access `item.isGon`. The item class probably now exposes `isGon` as a property, and I still need to check that. Nothing else in this method changes: `emptyStatus` and the other fields are set as before. A compile check is the real test, plus one run of the list to confirm items still get `isGon` set to true.